The miles utilities copy a map's key set into a list through a helper with an unclear name (`j_2.a0`, imported from `g.a0`). Readers cannot tell what it does. It should use the standard Kotlin collections call instead, so the miles merge and trim logic is readable and matches the surrounding code, while behaving exactly as it does today.

In two places this file takes the `keySet()` of a `LinkedHashMap` keyed by `MilesCategory`, null-checks it with `Intrinsics`, and turns it into a list with `j_2.a0`. The first is the loop that walks the new miles categories and skips those mapped to null. The second builds `keys` and, when there are more than two, removes from the end down to index 1 so the first key in insertion order stays. From how it is used, `j_2.a0` is a plain copy of the keys into a list. `CollectionsKt.toList` says that directly, and other files are moving to named stdlib calls like `emptyList`, `sortWith` and `elementAt` in the same way. Taking a copy rather than looping over the live key set probably matters here, because the map is likely changed while these loops run.

`toList` keeps the iteration order of the `LinkedHashMap`, and the comments depend on that order. For sizes 0 or 1 it returns a read-only list. The trim branch only runs when the size is above 2, where it returns a fresh list, but I still need to check whether anything writes into `keys` directly. Tests should check three things: merged categories keep their insertion order, null-mapped categories are skipped, and trimming keeps the first key.